When a change listener on an IfcMechanicalFastener instance adds or removes listeners while handling a change event, `fireChangeEvent` can fail with a ConcurrentModificationException. The same happens across the generated IFC classes. Listeners should be able to register or unregister during a callback without breaking notification.

Each of the three `fireChangeEvent` methods in this file loops directly over `changeListeners` and calls `ifcModelObjectChange(this)` on each entry. The collection is probably a set. If a listener subscribes or unsubscribes during its callback, the live iterator sees the modification and throws. One method even carries a comment telling listeners not to do that. I want each notification to loop over a fresh `ArrayList` copied from `changeListeners`. Registration changes then touch only the real collection, not the loop.

I prefer this to switching the field to a copy-on-write collection or adding locking. It stays inside `fireChangeEvent` and leaves the field's type, the add and remove methods and cloning untouched. It also matches the pattern I'm applying to the other generated classes. There are two side effects. A listener removed mid-round is still notified in that round, and one added mid-round is first notified on the next event. `java.util.ArrayList` must be imported here, which still needs a check, and the comment about live iteration should be reworded. A test should register a listener that removes itself, or adds another, from inside the callback. It should then check that no exception is thrown and that every original listener is still called.